The location permission flow in the home screen refers to the RxPermissions library only through single-letter types and fields such as a, b, c, d and a_4. Nobody can tell what a permission result is, which field means "granted" or which flag selects the dialog. Make this code use the library's real, readable API, with every request, result and dialog decision behaving exactly as it does now.

PermissionResultObserver is a DisposableObserver over the result type imported as e.i.a.a. In onNext it checks request.b to decide whether the permission was granted. If so it calls callback.onPermissionResult and stores true under request.a_4 in grantedMap; otherwise it stores false. In the ALL_DENIED case, request.c decides whether the denied dialog asks again through LocationPermissionHelper.performRequest. From that use, these fields are the library's Permission fields: granted, name and shouldShowRequestPermissionRationale. I switch to com.tbruyelle.rxpermissions2.Permission and its named fields. I keep the logic and the existing comments as they are, because this is only a rename of what each value means.

The same rename has to reach LocationPermissionHelper in the same step, or the types won't line up. That means RxPermissions instead of d, isGranted, shouldShowRequestPermissionRationale, RxPermissions.TRIGGER, and ensureEach in place of building the transformer b directly. PermissionCallback.onPermissionResult must take Permission there too. Other callers that build the helper or implement the callback probably need updating as well; I still have to check them. A test should pin three things. A granted result reaches the callback and maps to true. A denied result maps to false without the callback. When every result is denied, the last result's rationale flag picks between the ask-again dialog and the never-ask-again path.